The native financial connections sheet's close control has to run the sheet view model's close handler. Today the activity content lambda types the view model as the generic `ViewModel` and builds its close reference against that class. The close action should resolve to the sheet view model's own `handleOnCloseClick`, which closes the flow with no cause and no error.

In `ActivityContentLambda`, under case 0, the content reads `SheetUiState` from the int state and takes the view model from `activity.m()`. Inside a replace group it remembers a `FunctionRef` that points at "handleOnCloseClick()V". It builds a new ref only when the view model has changed or nothing is stored yet. That ref is declared against `app.browser.nav.ViewModel`, which is probably the base type. The handler belongs on `NativeSheetViewModel`, where it calls `n(null, null)` to close with no cause and no error. So the owner class in the ref and the local's type should be `NativeSheetViewModel`, and the import should change to match.

I keep the remember logic and the group key as they are. A test should check that clicking close on the sheet reaches `NativeSheetViewModel.handleOnCloseClick` and ends the flow with a null cause and a null error. It should also check that the remembered ref is reused across recompositions while the view model stays the same. I also need to check that `activity.m()` is declared to return `NativeSheetViewModel`, because otherwise the assignment will not compile.